The atlas screen tests click a skill node in two steps every time: first look up the node's screen position by id, then click at those raw coordinates, sometimes with a held modifier key such as left shift. The pattern recurs across several tests and clutters what each test is checking. I want clicking a node to read as one step that names the node by id, with an optional modifier key. Test behaviour and assertions stay the same. This matters because these tests also guard mouse-to-scale mapping, and they should stay easy to read and extend.

Today, AtlasScreenTest's clickingANodeOpensItsDetailsAndAPrerequisiteJumps, shiftClickAndTheLearnButtonLearnOnTheServer and the two scale tests each call the local at(id) helper to get a double[] position, then pass p[0] and p[1] to d.click. One of them does this with GLFW_KEY_LEFT_SHIFT, and shiftClickAndTheLearnButtonLearnOnTheServer reuses the variable p three times. None of this is wrong, but the coordinates are plumbing. What each test cares about is which node gets clicked.

I'll make each node click a single call on the driver that takes the node id, plus an overload that takes the id and a modifier key. The driver probably needs to resolve the position the way at does now. I still need to check whether ScreenDriver already has such overloads or whether I add them there. Keeping the lookup inside the driver, and not adding another local helper in the test, matches how the driver already offers click(widget) and clickText. The catch is that click with a String must not be confused with clickText. The string here is a node id, not visible text, and the driver's comments and names should make that plain. I also need to check that d.click(ScreenDriver.widget("Learn")) still resolves to the widget overload. After the change, I should see whether at is still used elsewhere in the test class. If it isn't, it can go.

Around the same time, I'm tidying ScreenDriver.field so it computes right(l, want) once and not twice. I'm also pulling the repeated "Points" / "New point pool" opening steps in AtlasEditorTest into a small newPool helper, in the same spirit. Every assertion stays as it is, including "mouse mapped with the wrong scale" in the two scaling tests. Those tests now depend on the driver mapping node positions correctly at non-default scales, so the driver's lookup must use the same coordinates at gives today.